The assignments screen and several other screens (transport notifications, online assignment submission, fee installments, dynamic forms, group conversations, discipline details, conversation comments) hold their web-service replies in a type with an unclear name, l.d.a.j_2, and read results through an equally unclear method, d(...). That makes the response handling hard to read and maintain. These screens should use the standard SOAP response object from the ksoap2 serialization package and its named property lookup, without any change to what users see.

In AssignmentsFragment, both AssignmentsLoadTask and OlderAssignmentsTask keep a public response field typed as j_2. In the post-execute path they stop the pull-to-refresh spinner, call response.d("Parent_get_assignments_byayidResult"), check it for null, and call toString() to get the JSON text that gets parsed. The name j_2 and the single-letter method d say nothing about what they are. From how they are used, they probably play the role of ksoap2's SoapObject, where d(name) is a property lookup by name. I will type the fields as org.ksoap2.serialization.SoapObject and call getProperty with the same result keys.

The same pattern shows up in the transport notifications, online assignment, fee installments, dynamic form, group conversations, discipline detail and conversation comments screens, and probably in other files. Each one needs its import, its field type and every d(...) call changed together, or the build breaks wherever j_2 is still used. Whatever code assigns these fields in doInBackground also has to produce a SoapObject. I still need to check where that value comes from.

One edge case: the existing code depends on the lookup returning null when the key is missing. I need to confirm how getProperty behaves in the ksoap2 version the project bundles. If a missing name throws instead of returning null, the existing try blocks may or may not catch it. A test should feed a SoapObject that has the result property and check that the assignment list is parsed. It should also cover a reply without the property, to fix which path runs and to confirm that the spinner still stops.